When the torch fails partway through sending a passport code, the flash authentication flow does not notice. The sending stops quietly, and the flow carries on as if the code had gone out: it reports the end of the flash and then queries for a result that can never match. The caller gets a misleading outcome rather than a camera failure. A torch failure during sending should instead end the flash and report camera error 8003 with the camera error message, and no result should be queried. Also, when the preview was stopped for the flash, it should still be restarted.

Right now the authenticator calls flashDriver.sendFlashCode in one of two branches. The first is used when the flash mode is TORCH_CAMERA and stop-preview is enabled. It stops the preview, sends the code, and then restarts the preview, logging any failure to restart. The second branch just sends the code. Either way, the flow then calls listener.onEnd() and goes on to query the result. The root cause is in FlashDriver. When the torch fails midway, it switches the torch off as far as it can and releases it, but it swallows the failure, so the caller cannot tell that anything went wrong.

I am changing FlashDriver so that sendFlashCode throws IllegalStateException after the cleanup. In the authenticator, I wrap both branches in one try that catches IllegalStateException. The catch calls listener.onEnd(), then listener.onSuccess with CameraUtils.buildResult(8003, the cameraError string, null), and returns before the query. This keeps the order the listener already sees, where onEnd comes before the outcome. I considered returning a boolean from sendFlashCode instead. I rejected that because an unchecked exception carrying the cause cannot be ignored by accident, and it stays clear of the NumberFormatException that Long.parseLong may throw. The catch is deliberately narrow, so NumberFormatException still propagates as it does today. Other callers of sendFlashCode probably need a look, since they will now receive the exception.

In the stop-preview branch, the preview restart has to happen even if sending throws. I move startPreview into a finally block around the send and keep its own try/catch that logs. That way a failed restart cannot mask the torch error. Tests should cover several cases. A failing torch in each branch should produce one onEnd, then a result with code 8003, and no query. In the stop-preview branch, startPreview should still be called. A successful send should keep today's path unchanged.